The header comment on this StateLambda class says its parked cases (kinds 0, 2, 11, 12, 16, 18-28 and the default) "copy a library's private code". That wording is misleading about what these cases are. It should describe them plainly as cases that are kept here, not built by any screen, so readers are not misled.

The class is one function class whose byte `kind` picks the receiver type and action. The comment above it lists the cases that no file of the app creates: the welcome and list screens' callbacks, Compose's focus-event dispatch and focus-manager state, and the consent and settings view-model actions. It then says they "wait here", and that the rest of the class lives in StateLambda.java. The problem is only the opening phrase, which claims these cases copy a library's private code. That says something about where they come from that the comment does not need to say. It also clashes with the next line, which calls them cases that wait here.

I only rewrite that phrase to "wait here" so the two lines agree. The list of kinds, the screen descriptions, the class declaration and the `kind` field stay as they are, so nothing at runtime changes. The companion StateLambda.java probably has a matching header and is worth a look for the same wording. No test can pin down a comment. The only check that applies is that the project still compiles.